The shared helper class CustomerInfoView is misnamed: it is not a view, but shows retailer popups, hides the keyboard and holds the auth token. Rename it everywhere. The installation voucher screen should also show the same no-network dialog as the other screens.

In InstallationVoucher, both offline branches call CustomerInfoView.showNoInternet: the one in the listener callback and the one at the end of the request method. Activation calls CustomerInfoView.showNoNetworkDialog for the same situation. So this screen probably shows a differently worded or differently built dialog from its sibling. Everywhere else the class serves as a popup and utility holder. It provides showMessage, showErrorDialog, hideKeyboard and a static authToken. Its name says nothing about that, so I am renaming it to RetailerPopupHelper across every caller.

While updating this file, I am pointing both offline branches at showNoNetworkDialog rather than carrying showNoInternet across under the new class name. That leaves one no-network entry point for all screens. Whether showNoInternet still has other callers, or can go, still needs a look before deleting it. The import must change as well, or the file will not compile. The rename also touches Activation, CustomerBalanceCheckFrag, TopUpFragment, LoadingPage and BalanceCallback, and probably other files. A test should check that InstallationVoucher, with no network, shows the same dialog as Activation on both paths.